Several Kotlin files, the VPT bind-account confirmation dialog among them, import `com.melratra.vcvroom.R.drawable` and `R.layout` under the aliases `CharmDrawables` and `LayoutRes`. These names hide where resources come from and make the code harder to read and search. Resources should be referenced through the plain `R` class, and behaviour should stay the same.

The dialog currently imports `R.drawable as CharmDrawables` and `R.layout as LayoutRes`. It uses `LayoutRes.dialog_vpt_bind_account` in `getLayoutId` and swaps `CharmDrawables.icon_vpt_password_hide` and `icon_vpt_password_show` when the password visibility toggles. Nothing is broken. The aliases just add indirection: a reader sees `CharmDrawables` and has to find the import to learn it is simply `vcvroom.R.drawable`, and a search for `R.drawable.icon_vpt_password_show` misses these uses. I will replace both aliased imports with a single `import com.melratra.vcvroom.R` and write `R.layout.…` and `R.drawable.…` at each use. The same IDs resolve, so the visible/hidden toggle logic and the cursor-positioning step after it keep working as they do now.

I could keep one alias for consistency with the `app.res2` helpers such as `StringResources`, but those are separate classes and not aliases of `R`, so I leave them alone. The same cleanup is needed in the other files that use these aliases, including the adapters, `SVipSignInActivity` and `VptMineFragment`. In files where the two imports are not next to each other, I must remove both lines. I also need to check that no other `R` is imported in those files, such as a module-local one, because that would clash with the new import. The change is mechanical, so a successful compile plus a quick toggle of the password eye icon is enough verification.